In the home screen's ViewPager listener, the overridden callbacks use meaningless parameter names: i, v and i1 in onPageScrolled, and i in onPageScrollStateChanged. Readers cannot tell what each value is. The names should describe the values so the callbacks are easier to understand and maintain. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener in HomeActivity implements three callbacks. onPageSelected already uses a clear name, position, and it checks the matching bottom-nav item and stores pageIndex. The other two have empty bodies, but their parameters are named i, v, i1 and i. Nothing reads those parameters, so renaming them is purely for readability. I'll use the names of the framework's own signature: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. Matching the framework names keeps them consistent with the documentation and with onPageSelected.

Kotlin warns when an override renames its parameters. Only positional calls reach these callbacks, so this is about clarity, not behaviour. I'll make the same kind of cleanup in the other listeners that use placeholder names, such as onTextChanged and the countdown lambda. No test is needed beyond confirming that the code compiles and that page switching still syncs the bottom navigation.